In the SMS sending form, the text field that holds the phone number the message goes to is named as if it held the sender's number. Its own label already reads as the receiver's number, so the name in code contradicts what the field is and what it does. Anyone reading or maintaining the send logic can be misled. The field should be named for what it is, and the form should behave exactly as it does now.

The sendSMS form keeps a single TextField, senderNumber. It is built with the Language.recieverNumber label, holds up to 19 characters with the PHONENUMBER constraint, and falls back to NUMERIC when isDeniedAccessPermissions() is true. commandAction checks that its string is not empty before showing the confirmation alert. The send routine then opens the "sms://" connection using that string as the destination. So the field always holds the recipient, and only its name says otherwise. That is the whole problem. There is no behavioural fault here, just a name that misleads.

I will rename the field to receiverNumber at every use: the declaration, the constructor where it is created, constrained and appended, the empty check in commandAction, and the Connector.open call. I will spell it correctly and not copy the misspelling in the language key Language.recieverNumber. That key belongs to the dictionary and is probably referenced elsewhere, so renaming it would spread well beyond this cleanup and is better left for another time. The field is private, so nothing outside the class should depend on its name. A quick search for leftover references is still worth doing.

Nothing about behaviour should move. The label, length limit, constraints, the empty-number alert path and the destination address all stay the same. A test, or a manual check, should confirm three things: an empty field still brings up the invalid-number alert, a filled field still leads to the confirmation alert, and the message is sent to exactly the number typed in.